The settings screen and the other composables that read text styles from the theme cast that value to their own typography class. Some use the app's typography class and others use an unclearly named class. Every screen should treat the theme's typography as one shared type. That way there is a single place that defines headline, title, caption and the other styles, and the screens keep drawing the same text they do today.

Right now the settings screen reads `TypographyLocals.LocalAppTypography` and casts the consumed value to `AppTypography` to get `headline`, `title` and `caption`. The live section, the card lambda and the update composables consume `h2_2.a` and cast to `g2_2` to read fields such as `e`, `h`, `j`, `k` and `m`. Two separate casting targets for what is meant to be one theme typography make the code hard to follow. They also invite a ClassCastException if the local provides one type while a caller expects the other. I want every consumer to cast to a single `material.Typography` type.

In this file the work is limited to swapping the import and the three casts. The local being consumed stays `LocalAppTypography`, and the field names (`headline`, `title`, `caption`) stay the same. This only works if `material.Typography` exposes those fields and if `LocalAppTypography` actually provides a `Typography` instance. I still need to check both, along with the provider side that the other files depend on. I could instead keep each screen's own type and add conversions, but that keeps the split alive. One shared type is simpler. The other screens need the same cast change, and their `g2_2` imports should go. A test should render the settings screen and at least one of the other screens under the theme, checking that text renders without cast failures and with the expected styles.